In the information screen's inquiry button setup, the local variable holding the mailto URI is misspelled as `uInguery`, while every neighbouring name uses "Inquery". Rename it so the naming is consistent and the code is easier to read and search, with no change in behaviour.

In the section that sets up the inquiry button, the code builds a mailto Uri from the `mail_address_inquery` string resource. It stores that Uri in a local named `uInguery`, with a "g" where the related names `bInquery`, `iInquery` and `inqueryBody` all use "q". The only consumer is the `Intent.ACTION_SENDTO` constructor that creates `iInquery`. The typo is purely cosmetic, but it breaks the pattern, so a search for "Inquery" misses this variable.

I'm renaming it to `uInquery` and updating its single use in the intent constructor. Since it's a local variable, nothing outside this block can refer to it, and the resource names and the `MessageFormat` body construction stay as they are. I'm not touching the broader "inquery" spelling of "inquiry", because that spelling also appears in resource IDs and would need changes elsewhere. Behaviour is identical, so the only check needed is that the activity still compiles and that the inquiry button still opens the mail composer with the same address.